The Javadoc comments in the test classes point to numbered "jobs", such as "Job 2", "Jobs 2 to 5 and 7" and "Job 20". Those numbers mean nothing to anyone reading the tests now, because nothing in the code says what a job is. A reader has to guess at a list they cannot see, and the numbers will drift as the tests change. The comments should describe only the behaviour each test covers. Where a comment groups several areas, it should name those areas, such as the work, assistant and me tabs, rather than their numbers.

Every Javadoc in MainScreenTest starts with a job reference. The class comment reads "Jobs 2 to 5 and 7", and each test comment opens with "Job 2:", "Job 3:" and so on, followed by a plain description of what the test checks. LocalStoreTest follows the same pattern with "Jobs 19 and 20" and "Job 19:" or "Job 20:". The descriptions are good. The prefixes are the problem.

The numbers refer to some outside breakdown of the work that the code never explains. Someone reading tabsShowTheirTitlesAndIconsAndTheNoticeMarkOpensNotices gets nothing from "Job 2". They may even think there is a document they ought to find. The numbers also tie the comments to a grouping that will not hold as tests move or split. The fix is to drop the prefix and let the sentence after it stand alone, capitalised.

Most comments only need the prefix removed. The team-switch test is harder, because its comment reads "Job 2 (team switch) with jobs 3 and 4 reloading". Here the job numbers carry meaning, since they say which tabs reload. I will replace them with names. Other comments in the same file show that job 3 is the work tab ("the work tab asks for storage and contacts") and job 4 is the assistant and me pages. So the comment becomes "The team switch, with the work, assistant and me tabs reloading", and the rest of the sentence stays as it is. The class comment also loses its job list and keeps only "The main screen, its three tabs, the notices and the work list".

I considered replacing the numbers with links or references to the classes under test. That adds upkeep and says nothing the test names and bodies do not already say. Plain descriptions are enough. I also keep the existing wording wherever it already reads well. For example, the LocalStoreTest note that namefrist "is set by hand: no app code sets it" stays, because it explains why the test looks the way it does. Only the "Job 20:" in front of it goes.

This is comment-only. No test name, assertion or setup changes, so behaviour cannot shift. The real risk is leaving a stray job reference behind, or losing meaning where a number stood for something. The team-switch comment is the one place where that could happen, and naming the tabs handles it. I should also search the other test classes for "Job" so the style is consistent everywhere, not just in these two files. Alongside this, WorksecActivity gets a small tidy-up: it returns the post result directly, and the onPostExecute parameter is renamed from intString to result. That does not change what either method does.

No new test is needed, because nothing about behaviour moves. The existing MainScreenTest and LocalStoreTest suites should still compile and pass exactly as before. That confirms the edits touched only Javadoc and the tidy-up in WorksecActivity.